On Android O and later, the notification's vibrate setting has no effect. Every notification is posted to the same channel, so whether the device vibrates depends on that channel alone, not on what the sender asked for. Notifications that request vibration should vibrate, and those that do not should stay silent, on newer Android versions too.

In the three places that create a Notification.Builder, the SDK-gated branch for O and above always passes CHANNEL_ID. From O onward, vibration is a property of the notification channel and not of the individual notification. That means any per-notification vibrate flag on notifHolder is ignored there, and every notification gets whatever CHANNEL_ID was configured with. The fix is to choose the channel at build time: CHANNEL_ID_VIBRATE when notifHolder.getVibrate() is true, CHANNEL_ID otherwise. The pre-O branches keep the plain constructor.

CHANNEL_ID_VIBRATE has to exist and be registered with vibration enabled before it is used. Posting to an unregistered channel on O+ is probably dropped. I still need to confirm where the channels are created and that CHANNEL_ID has vibration off. Since channel settings are fixed once created, existing installs may keep an old CHANNEL_ID config. A test should check which channel ID ends up on the built notification for each vibrate value on O+.